StatusInfo no longer compiles against the current locale helper. LocaleUtils now lives in a different package, and its Chinese-locale check is a function call rather than a property. I want getStatus() to build again and keep its behaviour: it returns English text off a Chinese locale when status_en is present, and Chinese otherwise.

StatusInfo imports LocaleUtils from the er package and reads isChinese as a property in getStatus(). The helper is now reachable as locale.LocaleUtils, and isChinese is probably a plain function there, so both the import and the call site break. The fix is mechanical. I point the import at locale.LocaleUtils and call isChinese() with parentheses. I don't add a local wrapper or re-export the old name, because the other files moving with this are making the same package-and-name realignment (services.ServiceLocator, onPermissionsGranted/onPermissionsDenied), and following the new API directly keeps things consistent.

The branching logic stays exactly as it is. Off a Chinese locale with a non-empty status_en, the method returns status_en, falling back to status_zh and then to an empty string. Otherwise it takes the else branch. A test should pin down both branches under a Chinese and a non-Chinese locale, including an empty status_en off a Chinese locale. I still need to check any other callers of er.LocaleUtils.isChinese in the project.